The perpetual calendar's month view is hard to read and change. It uses paints, cell sizes and drawing hooks from its month-view base class, but those all have single-letter names such as j, d, f, m, q, p and r. The three drawing overrides are all called a, told apart only by their parameters. Nobody can tell which paint draws the lunar text or which hook draws the selection without tracing back into the base class. The base class members should have descriptive names, and this view should use them. Nothing the user sees should change.

This view extends MonthView and leans on it for almost everything. The constructor sets software layer types using base paints i and h, and copies h's colour into textPaint. It assigns typefaces to j, c, l, d, f and m. It then overrides i() and three overloads of a. In those overrides, q and p are the cell width and height, r is a text baseline, and j, e, g_4, d, f and m are the paints for the day number and the various lunar labels. I can only work out which field is which by how it is used. For example, d, f and m are picked by isCurrentDay, whether the day is in the shown month, and whether it has a solar term.

The cause is in the base class: its members and hook methods have names that say nothing about their role. Until they are renamed there, every subclass has to use the same opaque names. The three a overloads are especially easy to confuse. They differ only by parameter list: four ints and objects, six with hasScheme and isSelected, and five returning boolean. One also uses a loop variable i inside onDrawText-style code, while a base field named i exists as well.

I considered keeping the base class as it is and adding local aliases or comments here. That would leave every other subclass with the same problem, and the aliases could drift from the real fields. Renaming at the source and updating callers gives one name per concept. The names follow the roles the code already shows. The hooks become onPreviewHook, onDrawScheme, onDrawText and onDrawSelected. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSchemeTextPaint, mSelectedLunarTextPaint, mSchemeLunarTextPaint, the current-, other-month and current-day lunar paints, and so on. This is a pure rename. Every expression keeps its shape, including the ternary chain that picks the lunar paint and the redraw of an unselected today in #4D4D4D.

The risky part is mapping the overloads. Each a must map to the hook with the same signature and return type, because the base class calls them by name and signature. If a body lands on the wrong name, that hook silently stops being overridden. Keeping @Override on every method means a wrong mapping fails to compile instead of drawing the default. g_4 has an unclear name. I take it to be the scheme lunar paint, since it sits next to mTodaySolarTxtPaint in the scheme branch, but I need to confirm that against the base class before renaming. The same goes for c and l, which only get typefaces here.

Outside this file, MonthView and probably its shared base need the declarations renamed, along with every place they are initialised and read. Any other month or week views that subclass them need the same treatment, and those still need a look across the project. Library code that calls the hooks internally must use the new method names, or the overrides will never run.

For testing, compilation catches mismatched overrides and stale field references. Behaviour should be checked by rendering a month that has a selected day, a scheme day, today, a day with a solar term, a festival date and days from the adjacent month. The colours, typefaces and positions should match what they were before. A screenshot comparison of that month before and after would pin down that nothing changed.